Every request the data layer sends, from registration and login to password reset, callback, party booking, wishlist and contact forms, is sent to one server address written out again in each method. This makes it impossible to aim the app at a staging or local server without editing and rebuilding code in many places, and it is easy to miss one. I want the API base address defined once, and it should be possible to override it at launch through a Java system property. With no override, every request must go exactly where it goes today.

Right now each static method in DataPoster builds its HttpPost from a full literal URL: the same base address followed by a query such as ?action=register, ?action=login, ?action=forgotpassword, ?action=callbackForm, ?action=bookParty, ?action=setWishlist, ?action=sendWishlist or ?action=sendContactUs. postPromoRegister and postRegister both hit the register action. The base is repeated in every one of these methods, and RemoteDataCollector repeats it again for its GET calls (getProducts, getCats, getCampaigns, getWishlist, getAppConfig and the rest). Changing servers means touching every literal and hoping none is missed.

The root problem is that there is no single source for the base address. I'm going to add a small config class, com.fennovik.config.AppSetting, holding API_URL as a public static final String. Its value comes from System.getProperty("fennovik.api.url") and falls back to the current base address. Every method in DataPoster then builds its URL as AppSetting.API_URL + "?action=...", keeping its own action name exactly as it is. RemoteDataCollector gets the same treatment so that both the posting and the fetching side read from one place.

I could put a private constant at the top of DataPoster. That would remove the duplication inside this class but leave RemoteDataCollector with its own copy, and that is the same drift problem at a smaller scale. A shared class also gives a home for the other app-wide values, such as the country code, the resolution preference key and the YouTube base, which can take the same property-with-default approach. I prefer a system property to a build-time switch because it lets someone point a run at another server without recompiling, and the default keeps current behaviour.

There are a few edge cases. The default ends in a trailing slash and the callers append "?action=" directly, so an override has to follow the same shape, meaning the full path up to and including the slash. Nothing normalises it, so I'll document that expectation. Because API_URL is static final, the property is read once when AppSetting is first loaded, so it has to be set before any request is made. Setting it later in a running process has no effect. On the RemoteDataCollector side, the base is concatenated into a String.format pattern, so a "%" in an override would be read as a format specifier. That probably won't happen with ordinary URLs, but it's worth a comment. The POST parameter lists and response handling in DataPoster stay exactly as they are.

Other files change too. DataPoster needs the import of com.fennovik.config.AppSetting, and every remaining hard-coded occurrence of the base address across the project should be found and switched over, including the rest of RemoteDataCollector's getters. I'll search for the literal host string afterwards to be sure none are left.

A test should pin down two things. First, with no property set, API_URL equals the old base address, so every composed URL, for example the register and login ones, is identical to before. Second, when fennovik.api.url is set before AppSetting loads, the composed URLs start with the override and end with the same action query. Because the value is fixed once the class loads, the override case needs its own JVM or a forked test run.